Tapping apply on the adjust screen builds a drawing-cache snapshot of the image view that is never used, wasting time and memory on large photos. Applying should just hand the displayed bitmap to the photo editor, with the same result as today.

In the iv_apply_img case, the code turns on the drawing cache of iv_adjust_img and builds it. It then ignores that cache: the bitmap it uses comes from the view's BitmapDrawable through getDrawable().getBitmap(). That bitmap is copied as RGB_565 into Global.photo_editor_bitmap and passed to PhotoEditor. The cache build renders the whole view into an extra bitmap for nothing. The cache is only switched off inside the null check, so when myBitmap is null it stays enabled. I will drop the enable, build and disable calls rather than read from getDrawingCache(). The drawable gives the source at full size, while the cache would give a view-sized render, possibly scaled or letterboxed.

The copy still matters because the view keeps showing the original bitmap, so it stays. The intent flags are unaffected. The cast still assumes the drawable is a BitmapDrawable, which probably needs a separate look. A test should check that applying passes a bitmap with the drawable's dimensions and pixels to the editor, and that the view's drawing cache is off afterward.